Stream titles come back cut short when the station's metadata block is full to the last byte. The final two metadata bytes are dropped, so a block with no zero padding loses its closing quote and semicolon, and the title is wrong or missing. Every byte the length byte announces should be read, and reading should stop right after the block.

In the reading loop, n counts bytes after the headers. Bytes 1 to metaInt are audio, byte metaInt+1 is the length, and the metadata takes up bytes metaInt+2 through metaInt+1+metaCount. The keep condition is n > metaInt+1 and n < metaInt+metaCount. That upper bound is two short, so the last two metadata bytes are never appended. The stop condition, n > metaInt+metaCount, is not off by one: it already breaks on the last metadata byte. The existing test hides this because its title is followed by zero padding, and zeros are dropped anyway. I will make the keep range end at n <= metaInt+1+metaCount and break once n >= metaInt+1+metaCount. Reading then stops on the last metadata byte, after it has been kept. I will also update the comment's worked example to say bytes 16002 to 16033 are kept.

For L of 0, metaCount stays 0 and the loop still breaks on the length byte itself, so there is no title, the same as before. The split-read test should use a title that fills its two 16-byte blocks exactly, such as "StreamTitle='Artist - New Song';". It should end with trailing audio bytes that must not leak into the title, and it should assert the full "Artist - New Song".